The welcome screen in WelcomeActivity has three robustness bugs. If the storage permission request is interrupted, the result handler reads grant results that are not there and crashes. When the ad-config task runs again, it adds to the ad list it already holds and never starts fresh. A failed image download can leave an empty file on disk before it fails. I want the app to offer a retry when the request is interrupted, to build each ad list from scratch, and to write no file when there is no image data.

Today onRequestPermissionsResult, for RP_WRITE, reads grantResults[0] and grantResults[1] without checking the length. Its comment even says it assumes both results come back. An interrupted request delivers an empty array, so that read throws. I'll check that grantResults.length is less than 2 first, and in that case call showDialog(true), the same retry path that probably already follows a denial. The grant branch stays as it is. In the background task that fills spData, the code keeps appending beans across runs, and the comment says beans from earlier URLs stay in memory. Clearing spData at the start of doInBackground makes each run build its list fresh. A failure still returns "no" and skips the save, though the beans added before the failure still sit in memory until the next run clears them.

In the image download, new FileOutputStream(file) runs before fos.write(datas). When datas is null after a caught download error, the stream has already created an empty file before the write fails. Moving the null check ahead and throwing an IOException sends it to the existing IOException catch, which a null write (a NullPointerException) never reached, and no file appears. Tests should cover an empty grantResults array showing the dialog, a second run not doubling spData, and a null download leaving no file.